AttachRouter has leftover clutter. It contains empty private onAttach and onDetach helpers that nothing calls. Variant 0 also casts target to DropdownField again, even though it already holds a local for it. I want this cleaned up so the attach path is easier to read, with behaviour left unchanged.

AttachRouter defines private onAttach and onDetach methods with empty bodies. Nothing in the class uses them, and since they are private, nothing outside can call them either. In variant 0 of onViewAttachedToWindow, I already bind `field` to target cast as DropdownField. Then I cast target again twice, once to read touchExplorationListener and once to read accessibilityManager. Those repeated casts add nothing but noise. The early return when either value is null already works through the Elvis operator, and that stays as it is.

I'll delete the two empty helpers and read both properties through `field`. The result is identical: it is the same object with the same type, so the null-return behaviour and the isAttachedToWindow check are untouched. The same tidy-up of redundant casts is going into TouchRouter and HomeComposeActivity. No new test is needed beyond the existing behaviour: attaching a DropdownField still registers the wrapped listener, and it still returns early when either the listener or the accessibility manager is null.